The car rental screen shows the contact phone number in the note field and the rental summary in the phone field. Each value should appear in its own field so users can find the phone number and read the summary where they expect.

In CarRentalPresenterImpl, while the presenter binds a car to the view, it passes car.contactPhoneNumber to view.setNote and car.summary to view.setPhone. The two values reach the view crossed, so the screen shows them in each other's fields. Both calls sit inside null-safe let blocks. The comment there says each optional field is set only when it is non-null, and otherwise the view is not told to clear it. I keep that rule and only swap the targets, so the phone number goes to setPhone and the summary goes to setNote.

Swapping the calls in the presenter fits better than renaming the view methods. The view's method names already say what they mean, and other callers probably rely on them. A presenter test with a mocked view should check that a non-null contactPhoneNumber reaches only setPhone and a non-null summary reaches only setNote. It should also check that when either value is null, neither setter is called for it.